Several parsers in the JSON parsing class break on server responses that are normal. When a prediction item has no "analysis" field, getJiJingYuCeData throws while only building a log message, and the item is lost. In getFirstPageData, the analysis text and the featured sample (avatar, nickname, content) never appear for each entry. In the two square-list parsers, any post without a "user" object, or with a null one, aborts parsing of the feed. All of these fields should be treated as optional, and each entry should show its own analysis and sample when they are present.

In getJiJingYuCeData, the log statement calls jsonObject.getString("analysis"). org.json's getString throws JSONException when the key is absent. So an item without analysis fails at a line that only exists for debugging. Switching that call to optString keeps the log and returns an empty string when the key is missing. The real fields are parsed elsewhere, so nothing else there needs to change.

getFirstPageData has a different bug. Inside the per-item block, every other field is read from jsonObject1: sequence_number, answer_id, and so on. The analysis and sample checks, however, test and read jsonObject, which is probably the enclosing object and not the item. The has() checks then most likely never match, and the analysis and sample never reach info. I am pointing those reads at jsonObject1 and keeping the existing guards as they are. These are the has/isNull checks, the reset of an empty analysis to null, and the rule that a sample counts only when it has "avatar".

In the two square parsers, the test json.getString("user") != null does not do what it seems to. getString either returns a non-null string or throws. So a missing "user" key throws, and a JSON null is not stopped before getJSONObject is called. I am replacing both with json.has("user") && !json.isNull("user"), the same pattern the file already uses for "sample". I choose this over optJSONObject so that every place uses one style. The later object != null check was already redundant, since getJSONObject never returns null, but it does no harm.

Tests should cover four cases. A prediction item without analysis should still parse. A first-page item should pick up its own analysis and sample, and an empty analysis should come back as null. A square post with no "user" key, and one with "user": null, should both be kept, with no comment attached.